When a part has a filename but no name, its Content-Disposition parameters come out with a leading separator, "; filename=…", which gives a malformed header. Separately, trimming an empty header value yields a lone CRLF instead of nothing. Both should produce clean output, so that encoding a message gives well-formed headers that decode back to the same parts.

The header trimmer appends CRLFs so that a blank line is always found, then cuts at the first CRLF+CRLF plus one CRLF. For a normal value like "A: b" that keeps one trailing CRLF, which is right. For an empty value, though, the double CRLF sits at index 0, so the cut returns "\r\n", a stray empty line. I want to search in a copy with a CRLF in front and use the index found there directly. For values that do not start with a CRLF, that index equals the old index plus the CRLF length, so their output stays the same. An empty value, or one that starts with a blank line, then gives "". A test should cover "A: b", "A: b\r" and "".

In the content-disposition builder, "; filename=" is appended without checking whether a name came first. With only a filename, the attribute starts with "; ", which probably doubles a separator wherever it is joined. I will add the separator only when name is non-empty. A test should assert "Content-Disposition: attachment; filename=data.bin".